Our Robolectric flow tests for comments, profile and settings all drive the app through a shared helper object in the login package named P10Flows. Its methods are start, signUp, open, click and idleUntil. The name "P10" is unclear and says nothing about what the helper does. Newcomers cannot tell that it is the common way to sign up a user and walk through screens. Give the helper a name that says it drives user flows, and update every test that uses it. The tests should behave exactly as they do now.

Every flow test here follows the same pattern. A @Before method calls P10Flows.start() to bring up the backend. The test signs up through P10Flows.signUp, opens routes such as "//comment_list", "//profile_homepage" or "//Tsetting" through P10Flows.open, taps views through P10Flows.click, and waits through P10Flows.idleUntil. The helper is imported from com.welbeno.android.business.login. The problem is only its name. "P10" gives no hint of purpose, while the tests read as plain user stories: post a comment, edit a name, flip a switch, log out.

I am renaming the object to UserFlows in the same package. It is a pure rename: same package, same method names, same parameters. That keeps each call site down to a one-token change and keeps any review easy to follow. I am not splitting it into a backend helper and a separate UI helper. The call sites use start, signUp, open, click and idleUntil together as one toolkit, so one name fits. I am also not keeping a deprecated P10Flows alias. These are test-only callers, and leaving a second name around would defeat the point of the rename.

What else has to change: the object's own declaration and file name, wherever it lives under the login package, probably in a shared test source set. After that, every test module that imports it. That includes the comment list test, ProfileHomepageTest, ProfileTabTest and SettingsTest, and probably others. A project-wide search for P10Flows should come back empty once I'm done. That search should cover KDoc and comments that mention the old name, not just imports. I'll leave the overloads as they are: click takes both (activity, id) and a view or lambda, and open takes an optional extra such as chapter or a map.

No new test is needed because behaviour does not change. The existing suites are the check. They should compile and pass unchanged apart from the name. signedInUserPostsAndDeletesOwnComment, editingTheNameChangesItOnTheBackend and showCommentsSwitchChangesTheProfile should still post, rename and toggle against the backend exactly as before.